The bulk import screen does not build against the current project. Its success and error lists create their LinearLayoutManager without a Context, and it still imports DatabaseHelper from its old package. The screen should compile and show both result lists vertically, the same as before.

The BulkAdd screen filters the parsed rows into validRows and invalidRows. It then sets up two RecyclerViews, successList and errorList, each with an ImportListAdapter. Both lists call the LinearLayoutManager constructor that takes only an orientation and a reverse flag. The LinearLayoutManager constructors all expect a Context as the first argument, so that two-argument call probably fails to resolve. DatabaseHelper has also moved to app.ledger, which the other screens now import as well, so the old database.DatabaseHelper import is stale.

Elsewhere in the project the fix is to use the RecyclerView's own getContext(). Here the activity itself is right at hand, so I pass this and keep orientation 1 and reverse false. That keeps the layout unchanged. I leave the filtering and adapter setup as they are. A test should check that both lists get a vertical, non-reversed layout manager and that each one shows its matching rows.